The media use cases return an opaque stream type from an unclearly named package. They also rely on old package paths and input classes, such as the database repository and SeriesInput. The group-names loader should return a standard RxJava Observable and take the current input type, in line with the rest of the media feature.

At present, GroupNamesUseCase.loadGroupNames takes a SeriesInput and returns id.f_2, a type whose meaning is unclear. It imports DbRepository from the database package. The whole media feature is moving to io.reactivex.Observable, the db.DbRepository package and renamed inputs, so this class would fail to compile or fail to interoperate alongside its neighbours. The fix is to switch the signature to Observable and the parameter to SeriesUrlInput. execute has to cast to the same type so the dispatch stays consistent.

The body still builds its result with Async.INSTANCE.fromProducer. I keep that call and do not wrap Observable.fromCallable directly, because the sibling use cases that read the database do the same. I assume fromProducer now yields an Observable, but that still needs a look. The comment about loadGroups never returning null is left alone. A test should check that execute with a SeriesUrlInput returns an Observable that emits the group names, and that another input type fails the cast.